The search result tab presenter imports ResponseTransformer from an old network package and logs menu-load errors through an unclear call, c.a.b_2.b. Other presenters reference the transformer from several different packages. It should use the project's single shared transformer location and ordinary debug logging, so it builds and reads consistently with the rest.

Right now SearchResultTabPresenter imports ResponseTransformer from com.alrovio.news.network.transformer. Sibling presenters variously import it from network.rx, network.transform or net.rx, so the class is effectively scattered. I'm consolidating every presenter on com.alrovio.news.net.api.ResponseTransformer. The menu error handler converts the throwable with YError.handleError, shows it on the full-screen notice, and then logs through c.a.b_2.b, a name whose meaning is unclear. The message format "loadSubjtInfo --%s" already uses printf-style arguments, so Timber.d fits it directly without reformatting.

I'll use the fully qualified timber.log.Timber.d call inline, the same way the other search presenters do, rather than adding an import. The log text and the showError behaviour stay exactly as they are. Other presenters in this area need the same import and logging swap. Callers in this class should be checked to confirm the new transformer's constructor and generics still compile. A test should assert that a menu error still reaches view.showError with the handled YError.